In the global league screen, the lineup is reset in three places (changing formation, a team load error, and a refresh before players are applied), and each reset builds its own empty array with a hardcoded 11. If the lineup view's slot count ever changes, these resets silently drift out of step with it. The resets should always be sized to match the number of player slots the lineup view actually has.

In GlobalLeagueV2Fragment, mLineUp is cleared by calling prepare() and then setPlayers(new PlayerResponse[11]) before notifyPlayerChange(). This happens in the formation-change handler, in displayTeamError(), and in the doIfPresent branch that blanks all slots before applying playerResponses. The 11 is a literal repeated three times, and it duplicates knowledge that belongs to the view: how many player slots LineupView2 renders. If the view ever has more slots, the extras keep stale players after a reset. If it has fewer, the array is oversized. Either way nothing ties the number to the view.

I want LineupView2 to own that number as a public MAX_PLAYER_VIEW constant, and the fragment to size its empty arrays from it. That is better than a private constant in the fragment, because that would still duplicate the count. LineupView2 itself probably has its own hardcoded slot count, and it needs checking so the view uses the same constant internally. The comments that say "eleven" become slightly stale but remain true while the value is 11. A test should check that after displayTeamError() every slot the view renders is empty.